The test helper that reads the JavaScript callback reply slices the string at a hardcoded character offset. That offset silently breaks if the callback prefix's text ever changes. The helper should find where the arguments start from the prefix itself, so the tests stay correct.

reply() idles the main looper and polls the last evaluated JavaScript until it contains the head for the current call, which is window.__mwaCb( followed by "cb" plus the call counter. It then checks that the string ends with a closing parenthesis. It wraps everything from 15 characters past the head's index up to that final character in brackets and parses it as a JSONArray of [cb, ok, data]. The 15 is the length of "window.__mwaCb(", but nothing ties it to that text. A rename or a different prefix would shift the slice, and the result would be a parse error or a wrong array rather than a clear failure.

I'll split the literal into a prefix and build head from it. The slice will then start at the head's index plus prefix.length(). I keep the head match because it still picks out the right call. I cut after the prefix only, not after the whole head, so the "cbN" callback id stays as the first element of the array. Existing assertions on reply()[0] should keep passing unchanged.